In the user row, tapping the avatar, the circle with the name's first letter or "?", does nothing, even when a secondary action such as opening the avatar picker is set. The avatar should run that secondary action when tapped, and the rest of the row should keep running the primary action. Without this, players cannot reach the avatar flow from the row.

Right now vx0 builds `avatar` from `base`. When `secondaryAction` is set, it wraps `base` with that action through `j61.L`. It then hands `avatar` straight to `GameUiKt.LabeledIcon` as its modifier. LabeledIcon draws on a modifier of its own, so the tap handler in `avatar` probably never reaches what is drawn, and the tap goes nowhere. I don't want to change LabeledIcon, since other callers probably depend on it. Instead I'll lay out a box with `Boxes.layout` and `Boxes.EMPTY_BOX_POLICY`, carrying `avatar`, and draw LabeledIcon inside it with a null modifier. The tap then sits on the box around the icon. When `secondaryAction` is null, the box just carries `base`.

The class should also implement `nl0` in place of `Function3`, which is probably the interface its caller now expects. GameRowLambda moves to `nl0` the same way. I still need to check that every place that constructs or invokes vx0 agrees. A test should tap the avatar and check that `secondaryAction` runs and `primaryAction` does not. It should also check that tapping elsewhere in the row runs `primaryAction`, and that an empty or null display name still shows "?".